URL encoding mangles characters outside the Basic Multilingual Plane, such as emoji: each half of a surrogate pair is encoded on its own, which produces broken percent-escapes. Supplementary characters should encode to their correct byte sequence. Separately, a length calculation elsewhere in the class fails when no encoding name is given.

The encoding loop walks the string one char at a time. For anything not in dontNeedEncoding (and, when dontEncodeAscii is set, only for c <= 33 or c >= 127), it takes substring(i, i+1) and converts that to bytes, either with EncUtil.getNetBytes or with the named encoding. A lone surrogate half is not a valid character, so the charset turns it into a replacement byte instead of the UTF-8 four-byte form. The fix belongs where the substring is taken. If the current char is a high surrogate and the next char exists and is a low surrogate, I take two chars and advance i by one extra. An unpaired surrogate, or a high surrogate at the very end of the string, still falls back to a length of one. I also need to correct the comment inside the loop, which still says pairs are split.

Further down, len is computed with tmp.getBytes(enc). When enc is null, that call probably fails. I'll use the platform default in that case, which matches how the encode loop already handles a missing enc. Tests should cover an emoji producing the four correct escapes, a trailing lone high surrogate, and a lone low surrogate.